MessagingTest sometimes leaks state into later tests. As the IM connection is torn down after each test, a failed connect can restart the service's link check. That check then outlives the test and runs with this test's settings, making following tests flaky. Teardown should leave nothing running.

Today stopIm shuts down the event loop group behind NettyClientBootstrap.client's socket channel, so nothing from this connection posts to the next test's EventBus. The service is still registered on the default EventBus while that happens, though. When the link drops, a connect attempt can fail, and the service reacts to that event by starting its link check again. That check survives the test and keeps this test's configuration, which then interferes with whatever runs next.

The fix is to make the service stop taking events first, the same as it does in onDestroy. I unregister it from EventBus.getDefault() before the channel shutdown, guarded by a null check on service in case setup never created it. I'd rather not try to cancel the link check after it has started, because an unregister up front avoids the race. A useful test would check that after teardown the service no longer gets connection events and that no link check is still running.